Committing the shared inner-flash store through the waeparams bridge appears to also save private edits that were never committed. A draft written with addPrivateInnerFlashPersistence can survive an app relaunch just because shared settings were committed. Private edits should persist only through their own commit. Shared values, such as "mic" written with auto-commit, must still be readable after the host app is relaunched.

Right now Parameters opens its shared store with only Context.MODE_PRIVATE, both in getInnerSharedFlashSharedPeference and in letSharedInnerFlashPersistenceCanbeWritedEveryone. The private store is probably opened the same way. If the InnerFlashSharedPeference factory caches stores by mode, or shares a pending-edit buffer between them, then commitSharedInnerFlashPersistence flushes the private draft too. I still need to read that factory to confirm the mechanism. My fix is to open the shared store with MODE_PRIVATE | MODE_MULTI_PROCESS at both places. That separates it from the private store and matches the intent that the shared store is written for other processes. I could instead change the factory's caching, but that would affect every caller. Changing the shared call sites keeps the fix local to the bridge. Both places must change together, or calling letSharedInnerFlashPersistenceCanbeWritedEveryone would reopen the store the old way.

The test has to start with no cached stores, as a fresh process would. So it first calls InnerFlashSharedPeference.close(), because a store left open by an earlier test could hide the problem. It then writes a private draft without committing it and writes "mic" with auto-commit. It commits the shared store, destroys the activity and relaunches KtvHost. After that it checks that the draft comes back as the default "lost" and that "mic" reads "on".